Each provider's queryBeans carries the same boilerplate. It stores the mapper's id page in a local misleadingly named userIds, stores the result in a pageInfo local, and then returns it. That reads as noise and obscures the startPage-then-queryIds ordering rule. Tidy these methods across the providers without changing behaviour.

Today queryBeans in TyProjecttrackProviderImpl calls startPage(params), then assigns getMapper().queryIds(params) to a Page<String> named userIds. It passes that to getPage with TyProjecttrackBean.class and returns the result through a pageInfo local. The name userIds is wrong for project-track ids, and both locals add nothing. The only thing that matters is that queryIds runs immediately after startPage, as the comment says, so the pagination interceptor picks up the page. I'll return getPage(getMapper().queryIds(params), TyProjecttrackBean.class) directly. Once that's done, the com.github.pagehelper.Page import is unused and goes.

I'm choosing inlining over renaming the variable. Inlining also keeps the two calls adjacent, with nothing able to slip in between them. The same edit applies to the sibling providers (label, orgcustomer, appsecret, dcsalon, custgroup and others). Where a file still references Page elsewhere, I'll keep the import, so each file probably needs its own check. getPage's signature presumably accepts the Page returned by queryIds, since the old code already compiled. Behaviour is unchanged. A test should confirm that queryBeans still returns the correct page size and total for given paging params.